The dropdown added to the toolbar by `addSpinnerToToolbar` is a bare child of the toolbar, with nothing of its own around it. Callers need to show and hide the dropdown's area in the toolbar as a unit. The toolbar's other children should stay untouched when they do.

Right now `addSpinnerToToolbar` looks up a view with the given id in the toolbar. If none exists, it creates a `Spinner`, sets the id and adds it straight to the toolbar. Callers that want to hide or show that dropdown's area can only act on the spinner itself or on the whole toolbar. Neither gives them a slot they own. I'll wrap the new spinner in a `FrameLayout` of its own and add that holder to the toolbar. Callers can then reach it through the spinner's parent and toggle its visibility. The function still returns the `Spinner`, so the return type and the lookup by id stay the same. `findViewById` searches descendants, so it should still find the nested spinner on later calls.

Callers probably need updating so they toggle the parent holder rather than the spinner directly. Those callers still need a look. Any code that assumes the spinner's parent is the toolbar also needs checking. A test should pin down that the created spinner's parent is a `FrameLayout` inside the toolbar, and that a second call returns the same spinner without adding another holder.